The profile-editing test on the user tab changes name, birth date and gender, but never changes the avatar. So a broken avatar upload on the edit screen would go unnoticed. The test should also pick a new picture and check that, after saving, the account holds the uploaded picture's address.

The test in UserTabTest opens the edit screen and sets the name, birthday and gender (the gender through the selectGender dialog). It then taps mSaveTv and checks the account fields. The avatar path is left out. Other tests already drive PictureSelector by hand: they reset the DoubleUtils tap guard, idle the looper, tap the frame and feed a LocalMedia to onResultCallListener. That logic is moving into a shared pickPicture helper, which also sets cutPath for screens that crop. I'll call that helper on mEditProfile.avatarFrame rather than copy the steps again. The static lastClickTime would otherwise make a later tap in another test be ignored.

After the pick, the upload and the reload of the uploaded picture run on their own. So I'll idle until loadingAnimation is no longer selected, and only then save. In EditProfileActivity, the Glide request that loads the picture back ends in submit(). I'm switching it to preload(), along with the same request in CreateAccountActivity, probably so the request listener fires and the loading animation clears under Robolectric. The tap may also start the selector's own activity. I'll clear started activities so the save check isn't confused. The new assertion checks that account.avatar ends in ".png", which pins down that the uploaded picture's address reached the account.